The serializer for ProgressBarTrackingWidget, like its sibling serializers for the tracking section payload, the section response and the "view" tab, is written against a set of home-grown serialization types instead of the kotlinx.serialization API that the rest of the model layer uses. Because of this it cannot be handed to standard formats or combined with the library's own serializers, and its method names hide what it actually does. The serializer should plug into kotlinx.serialization directly, with the same four elements, the same order and the same nullability, so widgets encode and decode exactly as they do now.

Right now ProgressBarTrackingWidgetSerializer implements GenericSerializer and keeps a static SerialDescriptorApi, built in the static block as a GeneratedSerialDescriptor with four elements: deeplink, title, subtitle and progressBar. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Decoding starts from a Decoder2, which opens an ElementDecoder. Encoding opens a ProtoWriter2 through encoder.beginNested, writes the four fields with writeString, writeMessageRepeated and writeMessageField, and ends with flush. I can't say where these names come from, but the method names don't line up with what the calls mean, and the types aren't the library's.

The fix is to express the same serializer in kotlinx.serialization terms. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the serializer arrays become KSerializer arrays. Deserialize takes a Decoder and works on a CompositeDecoder. Serialize gets a CompositeEncoder from encoder.beginStructure and closes it with endStructure rather than flush. I also considered keeping the old types and adding adapters that bridge them to the library. That would leave two vocabularies side by side and a translation layer for every serializer. A direct port is smaller and matches what the sibling serializers are getting.

The mapping of the write calls needs care. The deeplink and title strings map to encodeStringElement. progressBar is written with TrackingProgressBarSerializer.INSTANCE, so it maps to encodeSerializableElement. The subtitle call is the misleading one. Despite the name writeMessageRepeated, childSerializers lists it as ComposeUtils2.unwrapSerializer(stringSerializer), which I read as probably the nullable wrapper, so subtitle is a single optional string and not a list. It therefore goes through encodeNullableSerializableElement with StringSerializer.instance. Using the non-null variant would break as soon as a widget has no subtitle. TrackingSectionResponseSerializer uses the same pattern for description, which supports this reading.

The indices must stay fixed. The comments in serialize and in the static block say indices 0 to 3 must follow the addElement order, and childSerializers must keep the same array positions. I'm not reordering anything, and addElement stays at false for all four, so the descriptor shape is the same apart from its type. Only the head of deserialize is converted here. The rest of its loop, including the UnknownFieldException path and the missing-field handling, still needs a look to confirm that every call on decoderBeginStructure resolves against CompositeDecoder and that it ends the structure correctly.

Beyond this file, the same conversion has to happen in TrackingSectionPayloadSerializer, TrackingSectionResponseSerializer, ViewSerializer and the other serializers that refer to each other. This one depends on TrackingProgressBarSerializer.INSTANCE and StringSerializer.instance being usable as KSerializer. Helpers like ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray probably need their signatures checked so they accept and return KSerializer instead of ContentSerializer. Each file needs its own imports from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal.

A test should round-trip a ProgressBarTrackingWidget through a standard format such as JSON, once with a subtitle and once with it null. Both runs must produce equal objects, and the JSON keys must be deeplink, title, subtitle and the progress bar in that order. It should also check that the descriptor's serial name is the full ProgressBarTrackingWidget path used in the static block, that it has four elements, and that their names are at the right indices. Finally, it should check that an unexpected field index on the decode side still raises UnknownFieldException.